Many custom views and activities look up child views by ID and use the result straight away. When a layout changes, or a lookup runs before inflation, the app crashes with a bare NullPointerException at the use site. The message does not say which view ID was missing, so these crashes are slow to trace. A missing child view should fail right at the lookup, with an error that names the problem. Views that are present must behave exactly as they do now: same text, hints, colours, listeners and enabled state.

Today `FormFieldTown` calls `findViewById` for `town_edit_text`, `town_underline` and `town_input_layout` in its init, `setData`, `clearTown`, the enabled/disabled branch and `applyAttributes`. It uses each result immediately. In Kotlin, `findViewById<T>` returns a platform type, so a null result slips past the compiler and blows up later. The crash comes on `setText`, `setBackgroundColor` or the `hint` assignment, as a NullPointerException with no view ID in it. The same pattern runs through `FormFieldPicker`, `MatchHeaderLiveActionsView`, `TaxNumberFieldView`, `BottomTabBarView`, `FilterToolbar` and the two forgot-password activities' close buttons. One case shows the risk plainly. The `FormFieldPicker` hint setter's comment notes that the lookup finds nothing before init inflates the layout.

I'm switching these call sites to `requireViewById`. It does the same lookup but throws at the lookup itself if the view is absent, rather than handing back a null. I'd rather not add `?.` safe calls. Those would quietly skip the work, such as the hint never being set or the listener never attached, and leave a field broken with no signal. Explicit `!!` after every call would also work, but it still gives no context about the ID, and it clutters every line. The lookup-level failure keeps the call sites readable and turns a vague crash into a precise one. Where the view exists, the result is the same view instance, so behaviour doesn't change.

There are edge cases to watch. Code that today runs a lookup early and only dereferences it inside a later branch would now fail sooner. I should check that no caller relies on a lookup returning null, for example a layout variant that deliberately omits a view. In `BottomTabBarView`, the `evtaVio!!` after the lookup becomes redundant, but it does no harm. In `FormFieldTown` and `BottomTabBarView`, some `findViewById` calls stay in the same methods: the `setStyle` and `hide` calls on the disabled path, and the `ViewUtils` show/hide calls. Those call sites still need a look, to decide whether they should change in the same way. Other files using the same idiom probably need the same change too.

Tests should pin down unchanged behaviour. `setData` shows city and postal code with one space, as in "Paris 75001". `clearTown` empties the field and resets `town`. `applyAttributes` picks the birth-town hint and request 27 only for the matching attribute, and otherwise keeps the town hint. The disabled path clears the hint and disables the field. A separate test should inflate a view with a layout missing one of the IDs and assert that the failure happens at the lookup, not later as a NullPointerException.